Layout loading in the game UI goes through several overlapping entry points, including UiEditorLoader.load, UiEditor.loadActor and various UiUtils methods with different names for the same job. We want one consistent loading API across panels, dialogs and HUD pieces, so callers stop guessing which helper to use.

GameSettingPanel's initView builds its view by calling UiEditorLoader.load("gameSettingGroup", Group.class). It then positions the returned group at the origin, adds it, and sizes the panel from it. Other classes reach the same editor layouts through UiEditor.loadActor or through UiUtils methods such as bindGroup, loadFromName, loadLayout, loadLayoutByName and loadLayoutFromPath. These are parallel names for one operation, and that is the inconsistency. I am consolidating on UiFactory in the uiediter package. Typed creation becomes UiFactory.create(name, type), and loading into an existing group becomes loadLayoutByName or loadLayoutFromPath.

In this file the change is only the import and the one call. The setPosition, addActor and size logic stays as it is. The sibling panels, dialogs, nodes and HUD groups get the same swap. A check should confirm that "gameSettingGroup" still resolves and gives the panel the same width and height as before. The retired helpers still need a look for any remaining callers.